When a recent episode is opened from the recent list, for comments or for watching, the next screen gets the anime's id as its "anime_name" extra, not its real title, so users see a slug such as "spy_family". The screen should receive the anime's actual display name.

In RecentListFragment, both the comments click handler and onWatchClicked fill the "anime_name" extra with items.get(position).getAnime_id(). It looks like a copy-paste slip: "animeId" / "anime_id" are already passed from that same getter. Whatever the receiving screens show as the title therefore comes out as an id. Each item already carries its anime through getAnimeItem(), so getAnimeItem().getName() is the natural source. I prefer that over looking the name up somewhere else or changing what the receivers read, because it keeps the extra's key and meaning unchanged. One edge case: if getAnimeItem() can be null for some recent items, this would throw. Whether the item is always filled when recent episodes load still needs a look.

HomeFragment has the same bug in its recent-episodes onWatchClicked, so I fix it there too. A test should check that the intent launching ServersActivity carries "anime_name" equal to the real title, such as "Spy x Family Season 3", next to the existing id and episode checks.